The `StateUpdateFunction` code is a little hard to read in two places. In the audio send path, the transport local is fetched before the timestamp bytes are built, far from where it is used. In the error-to-ENDED case, the message variable is called `msgg`, which looks like a typo. Tidy both so the code reads clearly, without changing behaviour.

In the send path, the code computes `elapsedMicros`, reads `session.transport` into a local `transport`, and then builds the 8-byte big-endian timestamp. Only after that does it call `FramedTlsSocket.sendFrame(transport, 7, 0, ByteArrays.concat(timestamp, pcm), 8)`. The timestamp loop never touches `transport`, so the read sits apart from its only use. I'll move the declaration to just before `sendFrame`. The read of `session.transport` stays inside the same try block, so whatever that block catches still covers it. The order changes in one respect: the field is now read after the byte loop rather than before it. The loop does nothing that could plausibly change the session, so I treat it as equivalent, but `session.transport` may be reassigned on another thread, and that is worth a quick check.

In case 7, `msgg` becomes `message`. The fallback to `t.getClass().getSimpleName()` when the message is null, and every argument to `Snapshot.copy`, stay as they are. No other file needs to change. Existing tests should pin down that the frame bytes are unchanged and that a null-message exception still yields the simple class name.